Several Robolectric tests each repeat the same steps to get from a cold start to the main screen: launch the splash, idle the looper, build UIMainActivity from the splash's next started activity, and drive the controller's lifecycle to simulate returning from another screen. The copies have already drifted. PayTab runs a full pause/stop/restart/start/resume and idles the looper afterwards, while MineTabTest only calls pause/resume. Reaching the main screen and coming back to it should behave the same in every test, so the tests stay short and agree with each other.

Right now MineTabTest calls Starter.launch() and idles the main looper for 3 seconds. It then builds an ActivityController for UIMainActivity from shadowOf(splash).getNextStartedActivity() and keeps that controller only so it can call pause().resume() after Accounts.loggedIn, to simulate returning from LoginActivity. PayTab does the same steps with a fuller lifecycle. Starter is already the shared host, and it is growing a phone() setup, so this is where "get me to the main screen" and "the user comes back" belong. I'll use Starter.toMain(), which returns the main Activity, and Starter.back(main), which takes an Activity rather than a controller. The test then no longer needs ActivityController, Robolectric, UIMainActivity or TimeUnit, so those imports go. ShadowLooper stays because the test still idles after clicking the tab.

Exposing the controller from Starter would be the other option, but every caller would then choose its own lifecycle steps, and that is how the two copies drifted. Giving back only the Activity forces one definition of "back". This means back(main) has to find the controller for that activity, probably through some map inside Starter. The test should still check that the login row is visible before login, that the click starts LoginActivity, and that after returning, tv_user_name eventually shows 13800000011 and ll_to_login is gone. That last check matters because the full stop/restart path is what should trigger the refresh now, not a bare resume. RealNameTest and PayTab move to the shared helpers as well.